When the plan screen is opened for a single sector or filter, it locks the navigation drawer. If its options menu is built again while it is showing, for example when another screen is added on top, the drawer stays locked after the plan is removed. Leaving the plan should always give back the drawer indicator and the unlocked drawer that were there before it opened.

In PlanoFragment, the menu-building code reads drawerToggle.isDrawerIndicatorEnabled() into drawerIndicator every time it runs. It then calls lockDrawer when exactly one of filter or sectorId is set. onDestroy unlocks only if drawerIndicator is true. The first build records the real earlier state. A second build, after the fragment has locked the drawer itself, reads false and overwrites it. onDestroy then skips unlockDrawer and the drawer stays locked. So the value must be taken once, on the first menu build, and kept.

I could add a separate "already read" boolean. Making drawerIndicator a nullable Boolean that starts as null says the same thing in one field: null means not read yet. I read it only while it is still null. Because onDestroy unboxes it, it must first check for null. A fragment destroyed before its menu was ever built would otherwise throw, and in that case it never locked anything, so skipping unlock is correct. The test should show the plan located in a way that locks the drawer. It should check that the indicator is off, call supportInvalidateOptionsMenu, remove the fragment, and check that the indicator is enabled again.